Dialogs built on the shared base dialog fragment have no way to know two things. First, whether the soft keyboard is currently covering them, which matters for dialogs with input fields that need to relayout or scroll. Second, when the dialog goes away, whether the user backed out (back key or a tap outside) or the dialog's own code closed it after a confirm. Each subclass works this out on its own today, or not at all. The base class should report both, so every dialog handles them the same way.

Right now the base fragment inflates the layout, calls initView in onViewCreated, and stops there. It doesn't watch the window's visible area, and it doesn't override onCancel or onDismiss. A subclass that wants to know whether the dialog was cancelled or closed on purpose has to override the DialogFragment callbacks itself and keep its own state. That gets duplicated and is easy to get wrong, because onCancel fires before onDismiss for a cancel but not at all when the code calls dismiss().

For the keyboard, I'll add a global layout listener on the root view in onViewCreated. It compares getWindowVisibleDisplayFrame's bottom with the root view's height and treats the keyboard as shown once it hides more than a quarter of the screen. The quarter threshold keeps small changes from the navigation bar or status bar from counting. I keep the last state in a field and call an overridable onKeyboardChanged hook only when the state flips. That matters because layout passes are frequent and subclasses shouldn't get repeated identical calls. I also guard a zero height for the early layout before the window is measured.

For dismissal, onCancel sets a flag before calling super. onDismiss calls super, then calls an overloaded onDismiss(boolean) with the inverse of the flag, then resets the flag so a reused fragment starts clean. Overloading keeps one name for subclasses. I still need to check that no existing subclass already declares an onDismiss(boolean) with different meaning. Tests should pin down three things: back and outside-touch report false, a programmatic dismiss reports true, and the keyboard hook fires once per show and once per hide.